The batch detail screen no longer compiles. It calls helpers by names and forms that the project's utility packages do not provide. These include a load-more hook with an unclear short name, a debounced click helper from an `ext` package, free-function forms of the view visibility and last-click-time helpers, and `ReportLabels.buildLabels`. A few other calls and property names on the popup, colorizer and filter beans are also wrong. The screen should build against the project's actual APIs and keep its current behaviour unchanged, so the app builds again alongside the other screens being fixed the same way.

Right now `BatchDetailNewActivity` sets up the refresh layout with `refreshLayout?.n0 { ... }`. That name is unclear, and it is not what the refresh library exposes. The activity also wires `tv_add_in_2` and `moreTv` through `setDebouncedClickListener` imported from `ext`. It calls `getLastClickTime(tv_purchase_in)`, `visible(ll_source)` and `gone(ll_source)` as free functions, and `ReportLabels.buildLabels(...)` through an object. The helpers in `app.util3` are view extensions, probably: the other screens that need the same fix call `target.getLastClickTime()` and `target.setLastClickTime(...)`. `buildLabels` is importable directly from `app.util2`. So the breakage comes from the activity using the wrong names and calling forms. The logic itself is fine.

My approach is to fix the references rather than add shims under the old names. Aliases such as a `visible(view)` wrapper or an `n0` forwarder would keep names alive that the rest of the codebase is dropping. The neighbouring screens are converging on `setOnLoadMoreListener`, `setOnRefreshListener`, the extension-style click-time helpers and `setSingleClickListener`. Matching them keeps the whole set consistent. The view references such as `ll_source`, `tv_purchase_in` and `tv_stock` are read through the Activity extension properties in the `activity_batch_new_detail` synthetic package, so extension calls on them work as written.

Beyond the helper imports, there are several call sites to correct. I switch the load-more hook to `setOnLoadMoreListener`, keeping the body that calls `presenter?.loadNextPage(batchId ?: 0, filterIds)` and `finishLoadMore(3000)`. The filter callback reads `index.Id` on the selected beans, which matches `bean.Id` in the delivery point screen. I still need to confirm `CommBean` spells it that way. The full-text popup opens through `showAsDropDown`, the standard `PopupWindow` method, with the same anchor and the same negative horizontal offset of half the content width plus 10dp. The stock colorizer call becomes `SpannableColorizer.colorLastChar`. I need to check that it colours the same part of the text the old call did, not just that it compiles.

Behaviour must not drift, so I keep every condition exactly as it is. The purchase-in tap still accepts a click only when more than 800 ms have passed since the last accepted one, or when the view is `Checkable`, and it records the new time before showing the popup. The source row is still made visible first. It is then hidden when `batchSource` is null or empty, or when `batchType` is "自家生产", "转换入库" or "分拣入库". The stock text is colorized only when it contains "|" and ends with "筐", and is set verbatim otherwise.

One edge needs a look: `setSingleClickListener` from `app.util3` replaces the `ext` debounce helper on `tv_add_in_2` and `moreTv`. If its interval or Checkable handling differs, those two buttons would change how they throttle taps. I also want to confirm that the top-level `buildLabels` accepts the same arguments in the same order (`batchNumber`, `basketNumber`, `pieceNumber`, ...). The sibling files in this batch need the same treatment, which is already under way, so this activity's imports have to line up with theirs.

For tests, the first bar is that the module compiles. Beyond that I would pin down several behaviours. A second tap on the source text within 800 ms must not reopen the popup, while one after 800 ms does. The source row must be gone for an empty source and for each of the three excluded batch types, and visible with text otherwise. The stock value must be colorized only for the "|" plus "筐" case. Load more must call `loadNextPage` with the current batch id and filter ids. The filter callback must build the comma-separated string from the `Id` of the selected beans.